The UI code is full of raw color integers such as -16777216, -1 and 0. It is hard to read, and some spots lean on comments to explain what the number means. These literals should be written as named Android color constants, so the intent is plain and behavior stays exactly the same.

In ProfileUserInfoAdapter, the nametag branch without a nametag sets tintColor to -16777216. The SELFIE case passes -16777216 to nametagCardView.setTintColor. As a color int, that value is 0xFF000000, which is opaque black. The nearby comment already says SELFIE "always uses opaque black," so the number and the words should match. Using android.graphics.Color.BLACK makes them match without changing the value. That needs a new import of android.graphics.Color.

I'll do the same across the other UI classes. Black (-16777216) becomes Color.BLACK, white (-1) becomes Color.WHITE, and transparent (0) becomes Color.TRANSPARENT. Where a comment only explained the number, I'll drop it or reword it, except in PlaceSearchFragment, where the "-1 is opaque white" comment stays. I'm using the framework constants rather than defining local ones because they already exist and carry the exact same values.

The values are the same, so no test should see any difference. A compile check is enough to catch a missing import. It is also worth checking that each 0 being replaced really is a color argument and not some other number.